Saving the irrigation configuration crashes or gets stuck too easily. If the integer or decimal part of a flow field, or the surface field, is left empty, the save fails with a number-format error. Editing an existing configuration also rejects a decimal surface value such as "12,5", although creating one accepts it. When a save does fail, the save button and its label stay hidden, so the user cannot try again without leaving the screen. Empty parts should count as zero, surface should take decimals on both paths, and a failed save should leave the user able to retry.

Both the create and the update paths build the flow strings by joining the integer field and the decimal field with a dot, e.g. etCaudal plus "." plus etCaudalDecimal, and the same for the flow per dripper. If both parts are empty the result is ".", and Double.parseDouble throws on it. The surface string is taken from etSuperficie as typed, so an empty surface is also an empty string to parse. On the update path the surface then goes through Integer.parseInt after the comma is replaced by a dot. That throws on "12.5", while the create path parses surface as a decimal.

The fields take digits only, so the one bad input they can produce is an empty string. Putting a "0" in front of each integer part and of the surface handles this. "0" plus an empty part gives "0", "0" plus "12" gives "012", which parses as 12, and two empty flow parts give "0.", which parseDouble reads as 0. An empty decimal part, as in "03.", is already accepted. I prefer this to a try/catch or a separate emptiness check at every parse. It keeps the existing string building and the comma replacement as they are, and an unfilled value simply becomes zero. The irrigation screen already compares flows and surface with zero as numbers to decide whether a configuration is usable, so a stored zero probably means "not configured" there rather than causing harm. I will leave sNumGoteros as it is. It is not one of the joined strings, and I will not change code whose parsing I have not traced.

For the update surface I will switch Integer.parseInt to Double.parseDouble, as on the create path, and keep the (int) cast of the quotient with dSuperficieFactor. The stored base surface therefore stays an integer truncated toward zero: 25 with factor 2.0 still gives 12, and 12.5 with factor 1 gives 12. I will reword the comment above that line so it no longer says the field must hold a whole number.

saveConfRiego sets btnSaveData and labSaveConfigRiego to GONE so the user cannot submit twice while the request runs, and its doc comment says that nothing in the class shows them again. In both async tasks the failure branch only shows the alert with "Se ha producido un error al guardar los datos!". I will make both save controls visible again in those two else branches. I will update the doc comment on saveConfRiego to say that a failed save shows them again. I will not touch the success branches. Their handling, which probably navigates away, stays as it is.

One edge to watch: prefixing "0" only works because the input cannot carry a sign or letters. A "-" would turn into "0-5" and still throw. The comments should state this assumption so nobody later widens the input type without rethinking it. The sibling screens handle empty numeric fields the same way, with a "0" prefix in the irrigation screen's hour and minute parsing, so the approach stays consistent across the app.

Tests should check that saving with every flow part and the surface empty does not crash and sends zeros, on both create and update. They should check that an empty decimal part with a filled integer part keeps the integer value. They should check that updating with surface 25 and factor 2.0 stores 12. For a failed save response, they should assert that btnSaveData and labSaveConfigRiego are visible after the alert, so a retry is possible.